The video stream manager is hard to read and maintain because its method parameters and locals carry meaningless names such as paramInt1, paramBoolean, arg2, bool, flag and localException. A reader cannot tell from a signature like changeResolution or applyResolution which int is the width, the height or the image count, or what a boolean toggles. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, so that future fixes to resolution, rotation and pause handling are easier to review.

The class works, but almost every parameter and local has an unclear name. changeResolution and applyResolution take paramInt1, paramInt2, paramInt3 and paramBoolean, and the only way to learn that the first two are the width and height is to notice that they are assigned to videoWidth and videoHeight. postRotationUpdate takes paramLong, which goes straight into postDelayed, so it is a delay in milliseconds. applyRotation takes a LinearLayout and an int that is passed to setOrientation and setViewIndex. Catch blocks use localException and localOutOfMemoryError2, refreshPreview returns a local called bool, and stopPreview copies this into localVideoStreamManager before using it. None of this affects behaviour, but it slows every review.

My plan is a rename only: no changes to logic, control flow or public signatures beyond parameter names. The resolution pair becomes width, height, imageCount and recreate in both methods, so the chain from applyResolution to changeResolution and back reads the same. The rotation method gets layout and orientation, and the rotation delay gets delayMillis. The value saved around stop(true, true) in the restart path becomes wasVisible, and refreshPreview's result becomes resumed, since it holds the return value of setPreviewPaused(false). The meaning of refreshRemote's boolean is less obvious from this class. I'll call it isSecondLineSet and the int imageCount, but I should check the callers to confirm those names fit. The String passed to isStopping and to setVisible is only a caller label and is never read, so caller fits both.

The main risk is shadowing. setVisible currently does visible = arg2, where visible is the field. If I name the parameter visible, that plain assignment would write the parameter to itself and leave the field unchanged. It has to become this.visible = visible. The same applies to setListener (listener), setPreviewMode (previewMode), setPaused (onHold) and setFrontFacing (frontFacing). In each of these I need to make sure the field write uses this. and the reads that should see the argument, such as the null check on listener and the onHold branches, use the bare name. setListener already writes this.listener, and setPaused, setPreviewMode and setFrontFacing already write through this., so only setVisible needs a new qualifier. setOrientationLock gets the parameter name locked, so nothing is shadowed there.

Two simplifications are safe. In stopPreview, the localVideoStreamManager alias adds nothing, so I'll use this directly. Where the status listener is registered on cameraController, VideoStreamManager.this can become this. I need to confirm that the call is directly in a method of the outer class and not inside an anonymous Runnable. Inside a Runnable, this would be the Runnable, which is not a CameraPreview.StatusListener, and the code would not compile.

I am deliberately leaving the empty catch blocks and the unused caller parameter of isStopping as they are, apart from the exception variable names. Changing how errors are handled would no longer be a rename and deserves its own review. Renamed catch variables are safe because each catch block has its own scope. That includes the two sibling catches in the restart path, which can both use e.

There is nothing new to test, because behaviour should be identical. The checks are that the class compiles, especially the status listener registration, and that existing tests for resolution change, rotation, pause and hold, and preview refresh still pass. If I add anything, it should be a test that setVisible, setListener, setPreviewMode and setFrontFacing actually update their fields, because that is exactly what a shadowing mistake in this rename would break silently.